The nid helper class in nordeto.utils has an opaque name, C_k40093465, that says nothing about its job. It handles conversion between signed long ids and their unsigned string form. Give it a descriptive name so call sites that parse or emit nid and block ids read clearly.

Every caller reaches this helper through its import and a static call. Here that means getAsLongFromJSON for the incoming "filter_nid", and getUnsignedString when "block_id" is written into the block data object so ids with the high bit set don't come out negative. In other files it also covers getSignedLong. The name C_k40093465 gives no hint that these are nid/id conversions. Readers have to open the class to learn what a call does. Renaming the class to NidUtils fixes that at every site without changing behaviour. The other obvious route is wrapping it or adding aliases, but that would leave two names for the same thing.

Since it's a pure rename, the work is updating the import and each static reference in this websocket class. The same goes for every other user: the peer audit frame, the redlist servlet, the block-sync request handler, Antor and probably more that still need a grep so nothing is left behind. A test should confirm that unsigned-string round-tripping of high-bit ids and parsing from JSON give the same results as before.